Null-parameter checks in the dialog callbacks and related classes go through a mix of helpers: `Checks.notNullParameter`, `lw0.f`, `Intrinsics.f` and `Checks.checkNotNullParameter`. Some are opaque and some are inconsistent. They should all use the standard Kotlin runtime null check, so the code reads uniformly and clearly.

In `DriverInfoDialogListener2.onConfirm`, the dialog argument is checked with `Checks.notNullParameter(lottieDialog, "dialog")`. Sibling classes use other spellings for the same guard: `lw0.f`, `Intrinsics.f`, and `Checks.checkNotNullParameter`. `Checks.areEqual` shows up for equality. The intent is plainly the Kotlin parameter null check, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the canonical name for it. Calling that directly removes the guesswork. I could keep routing through a local `Checks` wrapper, but the other classes are moving to `Intrinsics` too, so aligning here is simpler.

In this file the only edits are importing `kotlin.jvm.internal.Intrinsics` and swapping the call. The "dialog" message and the rest of `onConfirm` stay as they are, including the view-model coroutine and the dismissal. A test should confirm that passing null still throws before the view model is touched. Whether `Checks` can be deleted project-wide still needs a look once every caller is converted.